The Wi-Fi setup fragments check location permissions and show their permission prompts using throwaway names. The two checks are called permission1 and permission2, so a reader has to look at the argument to tell coarse from fine. The alert dialogs are held in a variable called ad. The same pattern appears in the factory reset screen and elsewhere in the Wi-Fi setup flow. I want these locals renamed so they say what they hold. This is a readability-only cleanup. Permission behaviour, the request code, dialog cancelability and navigation must stay exactly as they are.

In WifiSetupFragment1_WifiSetup the location permission is checked in two places: once in the next button's click listener and again while the view is built. Each time, two locals hold the results of ContextCompat.checkSelfPermission. permission1 holds ACCESS_COARSE_LOCATION and permission2 holds ACCESS_FINE_LOCATION, and the code goes ahead only when both equal PERMISSION_GRANTED. In the entry-time branch, when either one is missing, it builds a non-cancelable AlertDialog named ad. The dialog is added to mDialogs and shown, and its OK button requests both permissions with request code 200. Nothing is broken. The names just hide which permission is which, and "ad" reads like an advertisement.

I'm renaming the locals to coarseLocationPermission, fineLocationPermission and dialog. I could pull the duplicated check into a helper shared with WifiSetupFragment1_FactoryReset, since both classes repeat the same block. That would change structure across files, though, and a pure rename keeps the review trivial. The two checks live in separate scopes, the click lambda and the onCreateView body, so reusing the same names in both is legal and causes no shadowing problem.

The rename has to be applied consistently everywhere the old names appear in the condition, and to every dialog call: setCancelable(false), mDialogs.add and show. The same treatment goes into the factory reset fragment so the two stay parallel. While I'm in this flow I'm applying similar clarifying renames in nearby fragments, such as the request variables in the Wi-Fi password screen. The log tag and message strings stay untouched, including the factory reset copy that still says WifiSetupFragment1_WifiSetup. Editing those would go beyond a rename.

No new tests are needed beyond confirming the project compiles. A manual or instrumented check should confirm the behaviour is unchanged. With either permission denied, the non-cancelable prompt appears on entry and requests both permissions with code 200. With both granted, no prompt appears, and tapping next still takes the existing branch based on mType.